Template image paths are hardcoded to a fixed media host, and this callback builds the thumbnail path from the item's album name. It also checks an images list that the template model no longer has in that form. As a result, opening a template from the view-all screen can't be pointed at another server, such as a local test server. I want the path to follow the configured server and use each item's image name and details, the same way the other adapters and the editor do.

Today `ImageDownloadCallback.onAnimationEnd` builds the path and tries to open the next screen only when `success` is true. It builds a path from a literal host prefix plus the adapter category and `items[index].albumName`. It opens the next screen only when `items[index].images` is non-null and non-empty. The adapter's items are now the edit-thumbnail `ImageModel`, which has `imageName` and `details`. So this callback has to use those fields, and it has to take the prefix from `ServerSettings.baseUrl` so a test can redirect it. I'm keeping the `"images/thumbnail/im_"` suffix layout and the try/catch around the launch unchanged. `ServerSettings.baseUrl` probably ends with a slash, since the suffix has no leading one.

The `imagePath.isNotEmpty()` guard stays. It is always true, because the string includes the category and slashes, so only `details` decides whether navigation happens. `DownloadCallback`, `ViewAllAdapter` and `loadTemplateImage` need the same switch so every path agrees. A test should check that the built path starts with the configured base URL and ends with the item's `imageName`. It should also check that an item with null or empty `details` never launches `GoToNextActivityCoroutine`.